The list of a group's members shows each member's phone number and carrier, and hides the delete button for the user's primary number. All three read a field of the numbers bean that no longer matches the bean's number field. So the row shows the wrong value, and the primary-number check can fail. The adapter should read the number from the field the bean actually uses.

In getView, the adapter takes the UserContactNumbersBean for the current position and uses its phoneNumber in three places. It passes it to ResourceCache.getCachedString for the displayed text. It compares it with the front end's getPrimaryNumber() to decide whether to make the delete button invisible. It passes it to AppUtils.getCarrierName for the carrier label. The bean's number now lives in contactNumber, so every one of those reads has to follow. Related code is being realigned to current field names too, such as resultCode and data on ChatResult, so this looks like part of the same cleanup rather than a behaviour change.

I'll change all three uses together so the label, the carrier and the primary check can't disagree about which number a row holds. The bind logic stays as it is. The delete button is made visible on every bind, the position is re-tagged, and the shared listener is reattached, which still covers reused rows. The equals call is on the primary number, so a null contactNumber won't throw there, though getCarrierName's handling of null probably needs a look. A test should bind a row holding the primary number and check the button is invisible, then rebind that view with a different number and check the button is visible again and the text and carrier match.